The escrow-warehouse API interface has grown several near-duplicate and inconsistently named methods for the same backend endpoints: shelf lists, warehouse lists, waybill checks and unchecked stock. Some warehouse and shuttle calls also live on the separate data service. Maintainers want each endpoint to have one consistently named method on the escrow-warehouse API, with every model calling it. Behaviour, including response-code checks and error codes, must stay as it is today.

This model talks to the backend through `ApiManager.getInstance().getEscrowWarehouseApi()`. It uses four methods. `getShelfList()` feeds `fetchShelfList`, and a non-"200" code there becomes -10001. `getWarehouseBillList()` feeds `loadWarehouseBills`, where a failure becomes code 0. `getShelfDetailList(requestBody)` takes a page of 100 for a shelf code and passes the server's own code through. `checkWayBill(request)` returns `bx.data` on "200". The interface is being consolidated so that one endpoint has one name. In other models, `submitWayBillCheck` and `checkShelfWaybill` also collapse into the same waybill check method. Calls that used `getDataService()` for shuttle submission and warehouse statistics move onto the escrow-warehouse API.

For this file I only change the method names at the call sites. The shelf list and shelf detail calls both become `queryTakeStockShelves`, one with no arguments and one taking the request body. I have to confirm the interface declares both forms, and that each returns a response whose `code`, `msg` and `data` fit what these lambdas read. The same goes for `listAllWarehouse` and `checkWaybill`, which replace the warehouse list and waybill check. I keep the mapping bodies as they are, so the three different failure codes (-10001, 0 and the server's code) are preserved. The old method names should go from the interface once every caller is moved. Other models and files that are not shown probably need the same update, and the compiler will flag any I miss.

A test should mock the API, assert that each model method hits the renamed endpoint with the expected argument, and pin down that non-"200" responses still produce the same error codes and messages as before.